Several local variables across the view classes have misspelled names, such as a width location in the GLMM data structure table view spelled "wdith". These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

In GLMMDataStructureTableView, the method that builds the title and subtitle frames creates a WIDTH LocationSpecification in a local named "wdith". It caps that width at 400 px and attaches it to titleFrame, and the subtitle stays uncapped. The name is a typo. Anyone grepping for "width" misses it, and it reads like a mistake that needs a second look. Because it is a local, renaming it to "width" touches only its declaration, the setMax call and the addLocation call. Nothing outside the method sees it, so the 400 px cap and the returned array of titleFrame and subTitleFrame stay the same.

The same cleanup applies in ClusterComparisonView, where "hasAddeedData" and "frequencyVaule" become "hasAddedData" and "frequencyValue". Those are also locals, so the spelling fix is purely cosmetic there too. For each rename I need to make sure the new name does not clash with an existing local or field in the same scope. No new test is needed. The existing view tests should still pass, which confirms the title width cap and the cluster rows are unchanged.